The activities that swap fragments in a single container all call replaceFragment with `this` as the first argument, even though the call happens inside the activity itself. This redundant argument clutters every call site and is inconsistent with the rest of the base activity API, which is being tidied up. Fragment swapping in the door-sensor setup screen and its sibling screens should work exactly as before, through the base activity's cleaner form.

In this activity, showConnectFragment, showSensorFragment, showVerifyFragment and onConnectFailed each build a fragment and hand it to replaceFragment together with `this` and R.id.fragment_container. Passing the activity to a helper that already runs on the activity is pointless. The base activity API is being reshaped in the same effort: the other screens move to applyStatusBarStyle, setToolbarTitleRes, onAttachContext and initContentView. So I drop the activity argument and call replaceFragment(fragment, R.id.fragment_container) from each of the four places here. I keep the helper rather than inlining a FragmentTransaction at every call site, as CheckLightUpgradeActivity does. The helper keeps the replace logic in one place.

The fragment choice in showSensorFragment and the container id stay as they are. Only the call shape changes. Every other caller of the three-argument form has to switch at the same time, or the build breaks: the hub, fingerprint, OTA and Z-Wave screens, plus any I haven't checked yet. A test should confirm that each path, including the connect-failure path, still leaves the expected fragment in fragment_container.